The app code carries small bits of clutter that lint and IDE inspections flag: an unused import, redundant string concatenation, and temporary variables that are returned right away. The goal is to tidy this file, and similar spots across the app, without changing behaviour, so that warnings stop hiding real issues.

In MainActivity the Selfie model is imported but never used. The vote count is built as a string with `snapshot.getLong("Total") + ""` and then prefixed with `""` a second time before going into `setText`, which does nothing. The dp-to-px helper assigns its result to a local `px` and returns it on the next line. I plan to drop the import, pass `numberOfVotes` straight to `setText`, and return the expression directly. I am keeping the first `+ ""` and the `Long.valueOf` parse as they are. The existing comment notes that a missing "Total" gives the string "null" and makes `Long.valueOf` throw. Fixing that would change behaviour, so it falls outside this cleanup.

The same kind of tidy-up applies in the other activities and in ShareValues. That covers unused imports, redundant casts and parentheses, and inlining one-shot locals. ShareValues also has a repeated null check on bmpUri and a redundant Activity cast. No test should need to change. The check is that the vote count text, the margin calculation and the pixel conversion come out exactly the same as before.